Our search and autosuggest code has to downcast the globally registered error reporter to ErrorLoggingTool every time it wants to log an error or warning. The cast is fragile and noisy. A reporter registered with an unexpected type would crash the code that is trying to report an error. Call sites should log directly through the registered reporter.

Today SearchJobRepository reads ErrorReporting.reporter and null-checks it. When jobSearchV7 comes back null, it then casts the reporter with `as ErrorLoggingTool` before calling logError. The same pattern appears in SearchJobCountRepository, in the query-string decoder and in GetKeywordSuggestionsUseCase, with logError and logWarning. The cast exists because the declared type of the reporter holder probably does not expose those logging methods. So the real fix is to make the holder's declared type carry logError and logWarning, and then drop the casts and the ErrorLoggingTool imports. Wrapping each cast in a safe `as?` would only hide the problem. I still need to check how the holder's type is declared and which implementations register themselves.

The behaviour should stay the same. A null reporter still means nothing is logged, and the DomainException with ErrorReason.Errored is still thrown after logging. A test should register a fake reporter that is not an ErrorLoggingTool and confirm that a null jobSearchV7 result calls logError on that reporter and still throws. It should also confirm that with no reporter registered, only the exception is thrown.